The permission-request code in the add-schedule flow imports the RxPermissions library types under local aliases: PermissionRequester, PermissionResult and ResultConsumer. Readers then have to map these back to the real library names. The code should use the library's own names so it reads plainly, with no change in behaviour.

Right now AddScheduleFragment imports RxPermissions as PermissionRequester. In checkAndRequestPermission it builds one into a local variable and then calls request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on it. PermissionResultConsumer does the same kind of aliasing, with Permission as PermissionResult and Consumer as ResultConsumer. None of these aliases hides a clash with another name that I can see, so they only make the code harder to grep and to match against the library docs. I will drop the alias imports and refer to RxPermissions, Permission and Consumer directly. I will also inline the throwaway local, so the chain starts at RxPermissions(requireActivity()).

This is a rename only. The request call, the granted check and the non-null assertion in accept all stay as they are. The one thing to check is that no other file in the package still uses these alias names. A test, if any, should just confirm that granting the permission still reaches toAddSchedule.